The tab listeners' onCheckedChanged methods still use the meaningless parameter names arg0 and arg1, and the comments refer to them by those names. That makes the tab-switching code hard to read. The parameters and comments should use descriptive names, and behaviour should not change.

In TabTextSizeListener, onCheckedChanged takes (RadioGroup arg0, int arg1). It treats arg1 as a child index into weekdayGroup and does nothing when getChildAt returns null. Otherwise it loops over the children and sets text size 14 on the weekday and date buttons at the matching index. The comment also says "arg1". I am renaming the parameters to group and checkedId to match the OnCheckedChangeListener interface, and updating the comment to match. The comment has to keep saying that the value is treated as a child index, because the new name invites confusion with a view id. The logic, bounds check and loop stay exactly the same.

TabAnimationListener gets the same rename so both listeners read consistently, including the worked scroll example in its comments. Other listeners probably use the same pattern and need a look. Since nothing changes at runtime, existing behaviour tests are enough. A test could confirm that an out-of-range index still leaves the text sizes untouched.